When the Android process is killed and `ProxyActivity` is later rebuilt from saved instance state, screens such as the "cancel download?" dialog and the browser should come back intact. Tests should check this cold restore, not only an in-process `recreate()`, so regressions in state saving get caught.

Today the download test only calls `controller.recreate()` and checks that the dialog titled "是否取消下载 Game?" reappears. That recreation happens within the same process, so anything held in memory outside the activity survives it. It does not prove the dialog can be rebuilt by a new `ProxyActivity` from a saved Bundle alone. The real process-death case goes through `onSaveInstanceState`, and only the Bundle carries state across it.

So I'll save state from the existing controller into a fresh Bundle. Then I'll build a new `ProxyActivity` with Robolectric, give it an Intent carrying the extra "TYPE" set to "DIALOG", and call `setup(state)`. The latest shadow dialog should show the same title. After that the original negative-button check runs unchanged. The browser test gets the same treatment: its restored screen should reload the URL and keep its `adId`. This matters because whatever the activity keeps in memory does not travel through the Bundle. The production save/restore code probably needs a look so that the dialog's title data is actually written into the Bundle.